GridModeAdapter casts its context to an unclear `d_2` type from the old support packages so it can inflate grid items. It should inflate through the AndroidX AppCompat activity instead, so the adapter builds along with the rest of the AndroidX migration.

Right now GridModeAdapter imports `android.support.v7.app.d_2` and casts `mContext` to it in getView. It only does this to call getLayoutInflater() and inflate `item_tab_blocking_made` when no row can be recycled. The name `d_2` is unclear, and the activities it has to match, such as BaseActivity and BlockActivity, are moving to `androidx.appcompat.app.AppCompatActivity`. If the adapter keeps the old type, it won't compile against AndroidX, or the cast will fail at runtime.

The smallest change that keeps behaviour the same is to point the import and the cast at AppCompatActivity and update the comment that warns about ClassCastException. I could use LayoutInflater.from(mContext) and drop the cast, but that would change the contract for non-activity contexts, so I'll leave it. Callers probably pass an activity that already extends AppCompatActivity, but that still needs checking. A test should confirm that getView inflates the row when given an AppCompatActivity context.